In the follow list, each row's info line joins constellation, height and occupation. When any of these is missing, the line literally shows "null", for example "null|nullcm|Teacher". Missing fields should appear empty instead, and a missing height should not leave a stray "cm". That way rows without full profiles still read cleanly.

Right now the binding for tvInfo builds the string with plain concatenation. It joins getUserConstellation(), getUserStaLength() with "cm" attached, and getUserOccupation(), all separated by pipes. Java turns a null operand into the text "null". So any user who hasn't filled in one of these fields gets "null" in the list. A null length also leaves "nullcm", because the unit is glued onto the separator literal and not onto the value.

I'll null-check each of the three getters inline and substitute an empty string. For the length, I'll move "cm" inside the non-null branch so the unit only appears alongside a value. Both pipes stay, so the field positions remain stable. For example, all-null gives "||" and a missing constellation gives "|170cm|Teacher". I'm not dropping separators, so this stays close to the current format. The comment above the binding needs updating to describe the new null behaviour. A test should pin down the full case "Leo|170cm|Teacher", a null length giving "Leo||Teacher" with no "cm", and that no field ever renders as "null".